The business card wizard test only checks that the website editor saves the business name. Nothing covers the social links row at the top of the website list, which holds the card's WhatsApp and phone links and opens a separate editor. Extend the test so that a user can tap that row, enter an Instagram link and save, and the stored website data then contains that link. This guards a path users rely on.

Right now websiteEditorSavesTheBusinessName makes a card with a plain theme and opens the website editor from MoreFragment's card click area. It types the business name, sends a focus-lost event and settles, then asserts that the stored "website" value contains "Levi Bakery & Cafe". That is the whole test. The social links entry in the same editor, which heads the list, is never touched, so a break in it would go unnoticed.

I'd rather extend this test than write a new one, because the setup is identical and the links are saved into the same "website" record. I'm renaming it to websiteEditorSavesTheBusinessNameAndASocialLink to match. Under Robolectric the RecyclerView rvWebsiteList has no children until it is measured and laid out. So I measure it at width 1080 exactly and height at most 4000, lay it out, then click R.id.content on child 0. That relies on the social links row being at position 0; if the adapter order changes, this click lands on the wrong row. The row starts an activity, so I take the next started intent from shadowOf(main) and launch it with AppDriver.launch. I cast the result to FragmentActivity, which means importing that class.

Inside that activity I find ManageWebsiteSocialLinksFragment, type a URL into et_instagram and click btn_save. The test should then assert that the stored website data contains "instagram.com/levibakery". This shows that the save actually reaches the backend, not just that the screen opened. I still need to check whether the save happens synchronously or needs a settle before the assertion.